The action type codes are written as bare numbers all over the app: 0 for overtime, 1 for leave, 2 for party, 3 for meeting, 4 for travel, and 5 for birthday in the home list. The "me" events fragment, the brief, category list, home and new-action screens each compare against or pass these integers. That makes the code hard to read and lets one screen drift out of step with another. Every place should refer to the types by name, with the same codes and the same behaviour as now.

Right now the fragment's button handlers call StartCatActivity with 3, 2, 0, 4 and 1. The daily summary calls ActionCache.Instance.FindMyActionByType with the same literals to fetch party, meeting, leave, overtime and travel events for today. The meaning of each number lives only in the reader's head and in scattered comments, such as "Types 2 and 3 show their own title" and "The type codes 0 to 4 follow the order of mBtnNewEvent". A wrong digit in one place compiles silently and shows the wrong category.

I want named int constants on Action: Overtime, Leave, Party, Meeting, Traval, plus BirtyDay for 5. Every comparison and call site should use them. I'll keep them plain ints and not switch to an enum. ActType is an int field, and the type travels through Intent extras (getIntExtra("Type", …) defaults to leave). FindMyActionByType and StartCatActivity probably take ints too. An enum would mean converting at every boundary and could touch stored data, for no gain here. I'll keep the odd spellings Traval and BirtyDay so the names follow the existing style, even though they're awkward.

The values must stay exactly 0 to 5 in their current mapping. Persisted actions and server data probably carry these codes, so changing a value would break old data. The other screens need the same substitution: ActionBriefActivity, ActionCatListActivity (titles, the adapter choice, the prefixes), ActionHomeActivity (new buttons, type icons, the birthday branch) and NewActionctivity. A test should assert each constant's numeric value. It should also check that each fragment button still opens the category list with the same type as before.